The home screen's bottom navigation bar does not match the rest of the home overlay. Its background, icon and label colours come from a different source than the drawer and the shared label drawing elsewhere, so the bar looks out of place, especially when switching themes. Its tabs also expose no description, so a screen reader or a UI test cannot find a tab by its name and check whether it is selected. The bar should use the same palette and the same shared icon and label drawing as the rest of the overlay, and each tab, including "More", should be described by its label.

Right now `HomeOverlayContent` builds a `BottomNavigation` whose background is `MaterialTheme.colors.background`. It picks `darkPalette` in dark theme and `lightPalette` otherwise for the tab colours, and it draws each slot inline with `Icon(painterResource(...))` and `Text(...)`. The shared `LabelLambda` and the drawer (`animatedItems`) choose the palette the other way round: `lightPalette` when `LocalDarkTheme` is true. That mismatch is why the bar's colours drift from its surroundings. Neither item carries any semantics, and the icons pass `contentDescription = null`. So the only way to find a tab is by its visible text, and selection cannot be checked against a description.

I will swap the palette selection so it matches what `LabelLambda` and the drawer use, and take the background from `palette.background.secondary`. For the slots I will reuse `IconLambda` and `LabelLambda` from `app.compose.screens`. These are now plain classes with a composable `invoke` and no longer implement a function type, so I cannot pass an instance as the slot itself. I call `IconLambda(res)()` and `LabelLambda(label, selected, true)()` inside the slot lambdas instead. `LabelLambda` sets the text colour itself, so the bar's `selectedContentColor` and `unselectedContentColor` probably no longer reach the label text, only the icon. That needs a look when checking the result on screen. For descriptions, `TagSemanticsLambda` is still a `(SemanticsPropertyReceiver) -> Unit` that writes `contentDescription`, so it can go straight into `Modifier.semantics(properties = ...)`. The "More" item uses `TagSemanticsCopyLambda`, which does the same thing.

I compute `selected` and `label` once per item, outside the slots. That way the description, the label text and the selected flag cannot disagree. The overflow rule stays the same: with more than five screens the bar shows the first four plus "More". "More" counts as selected while the drawer is open or when `selectedIndex` is 4 or higher. Its description is the `home_tab_more` string. The icons keep a null description, so the label is not announced twice.

The login-and-home test should find "Pay" by content description and assert it is selected, and assert "Leave" is not selected. This confirms that the description sits on the same node that carries the item's selectable state, which I expect but want to prove. It also confirms that the first tab is the selected one after login.